Analytics calls across the app are inconsistent. Depending on the screen, a click is reported through `Util.onEvent`, `Util.logEvent` or `Util.trackEvent`, so nobody can tell which to use or whether they behave alike. Number formatting also sits in the same grab-bag helper. I want one clearly named way to report an event by its id, used everywhere: topic detail, discover, home feed and user center. The count formatting for follower numbers should come from the shared formatting utility. Event ids and the text users see must stay exactly as they are today, so existing analytics dashboards keep working.

In the topic detail screen, every click handler reports to analytics through `Util.onEvent`. That covers the push button, search, the two publish-plus buttons and the follow-topic button. Elsewhere the same kind of call appears as `Util.logEvent` (discover search bar, user center video clicks) or `Util.trackEvent` (discover title and recommend cards, the topic tracker layout). `bindIntro` and the two follow-count update paths also lean on `Util.formatCount` to render the "人" suffixed follower count. So `Util` currently mixes event reporting under three names with number formatting.

The cause is drift, not a bug in any single call. Each area picked its own helper name, and there is no single place that says an event id goes to the analytics service. I want `Util` in `com.evrovan.groupwenwen.util` to hold just one method, `reportEvent(String eventId)`. It forwards to `MobclickAgent.onEvent` with the application from `VUtil.getApplication()`. Its doc comment should say only that, and every call site should switch to it.

I could keep the old three names as thin aliases around the new one, which would make this change smaller. But that leaves the ambiguity in place and invites the next screen to pick yet another name. A clean rename of all callers is mechanical and easy to check with a compile. For formatting, `FormatUtil.formatCount` from `com.ralrorex.util` already exists as a shared formatting helper. Pointing the three follow-count sites at it is better than keeping a formatter inside an analytics class. This file needs a new import for it. The topic detail screen does not call `Util` for anything else once these calls move.

The event id strings must be carried over byte for byte, including the existing spellings such as "topicdetail_folowtopic_click" and "discover_topcireco_moreclick". Correcting them would split the data in the analytics backend. The tracker layout builds its ids by concatenating "unfold" or "fold". That expression stays as is; only the method name in front changes.

For the follow count, the increment and decrement paths read the current text and take the substring before "人". If the displayed count is already formatted into something that is not a plain integer, `Integer.parseInt` throws. The empty catch then leaves both the text and the cached count in `UserFocusManager` untouched. I am not changing that behaviour here. What I do need to look at is whether `FormatUtil.formatCount` produces the same output as the old formatter for both small and large values. If it differs, the label users see changes, and the point at which the parse starts failing shifts too. Beyond the files I'm touching, I still need to search the project for any remaining callers of `onEvent`, `logEvent`, `trackEvent` and `Util.formatCount`, because they will no longer compile.

A test should pin down that `reportEvent` passes the given id unchanged to `MobclickAgent.onEvent` along with the application context. It should also check that `FormatUtil.formatCount` returns the same strings the follow label showed before, for a few representative counts.